Removing a manager or a map from a remote workspace needs test coverage that proves it works. The server only ever holds deserialized copies of what clients send, so a fresh but equal object must still match. Clients also need to learn whether each map add or remove succeeded.

Today this callback test only exercises the add side. It adds a user, a manager and a default-constructed MapIdentifier, then sets maps, and expects "bob added", "manager 1 plain", "map+" and "data" in that order. Nothing checks removal. Over RMI, every argument reaches the server as a copy read off the wire. So an identity match against what is stored would probably never find a second, freshly built ManagerProxy or MapIdentifier. Removal has to match by value, and the map needs a real path, such as "maps/rivers.shp", so that two instances can be equal.

I'll extend the test to remove the manager with a new ManagerProxy, and to add and then remove a map built from the same path twice. It will assert that addMap and removeMap return true and that the callbacks arrive as "manager 2 plain" after the manager entry and "map+" then "map-" before "data". The count after unreferenced then rises from 4 to 6. The server side, and whatever equality MapIdentifier and ManagerProxy define, still need a look to make sure they support this.